BaiduMediatorTest resets the video SDK's static state with its own reflection code, copied in spirit from VideoAdTest. The two resets can drift apart, and a test in one class may then see SDK state left over from an earlier test. Both test classes should reset the video SDK the same way, defined in one place, so every test starts from a fresh SDK.

Right now BaiduMediatorTest's setup does several resets by reflection. It clears VideoAdSdk's "started" flag and ActivityTracker's "initialized" flag. It also reaches into VideoAdSdk's static "bridge" field and nulls that object's "prefs" field. VideoAdTest's freshSdk does its own version of this reset inline, starting with the "started" flag. Because each class keeps its own copy, any new static state in the SDK has to be remembered in both places. A test that misses one probably inherits state from a previous test rather than running init in full with its own Application.

I'll move VideoAdTest's reset body into a public static resetVideoSdk that throws Exception, keep freshSdk calling it, and have BaiduMediatorTest call it too. That lets me drop its hand-written reflection and the now-unused imports of VideoAdSdk and ActivityTracker. Resetting BaiduMediator's own "initialized" flag and the ShadowMediaPlayer setup stay local. I still need to check that VideoAdTest's body also covers the ActivityTracker flag and the bridge prefs, and whether the Field import in BaiduMediatorTest is still used. The existing tests in both classes should still pass when run in any order.